The start activity copies two bundled asset files, the channel list and the channel class list, into an output directory on first run. The code that does this uses vague names like file and file1 and odd exception names like eeee and eeeee. That makes it hard to tell which file is which or to review the logic. The names should say what each variable holds, with no change in behaviour.

Right now the method creates the output directory if it is missing. It then copies sys_ralrebex_channel.txt and sys_channel_class.txt from assets into that directory, but only when each target does not already exist. The File handles are called file and file1, and the caught IOExceptions are called eeee and eeeee. Nothing about the logic is wrong. The names simply hide which handle belongs to which asset, and the odd exception names are unclear. I'll rename the handles channelFile and classFile after the assets they mirror, and call both exception variables e. Each catch is its own scope, so using e twice does not clash.

I'm keeping this a pure rename. The two blocks are nearly identical and could become one helper. They also swallow exceptions and rely on available() and a single read(), which may not fill the buffer. Each of those is a behaviour change, though, and is better done on its own. I should check that file and file1 are not used later in the method. If they are, those uses must be renamed too or the build breaks. Since behaviour does not change, a test only needs to confirm that both files still appear in the output directory on first launch and are not overwritten later.